On the degree-map page, tapping any http or https link loads it inside the in-app web view, even when the link points to an unrelated outside site such as an ad. The user ends up browsing a foreign site inside the app's page frame, with the app's title bar. Links to the app's own pages should keep loading in place. Links to any other site should open in the phone's browser, and the degree-map page should stay where it was.

Today the web view's client in DegreeMapActivity overrides shouldOverrideUrlLoading(WebView, String). It loads every URL that starts with "http" into the same WebView and returns true. Anything else goes to the else branch. Nothing checks the host. I'll treat a link as the app's own when its host ends with ".example" or equals the host of pageUrl, the address the page was opened with. Any other http or https link gets an ACTION_VIEW intent carrying the URL, and the method returns true, so the WebView neither loads the link nor leaves its current page. I wrap the parsed host and pageUrl in String.valueOf so that a URL without a host, or a null pageUrl, doesn't throw. The host of a null pageUrl then parses to null and matches nothing. A plain domain allowlist would be simpler, but it would break when the page comes from a configured portal host, so comparing against the page's own host is the better fit. UserAgreementActivity has the same kind of loop, in its WebResourceRequest-based override. It needs the same rule so outside sites don't end up running in its WebView with the AndroidFunction bridge attached.

The test builds the activity with a ".example" URL and pulls the client from the shadow WebView. A same-site link should return true and become the last loaded URL. An outside link should return true and start an ACTION_VIEW intent with exactly that URL, and the last loaded URL should stay the earlier in-app one.